The JScript object classes that implement the property interface name the JSbxObjectProperty parameter inconsistently. PropertyCallFunction calls it XObj, while PropertyGet, PropertyPut and Property_GetJScript_typeofString call it pName, even though it is a property descriptor and not a name string. This holds in the frame class and is repeated in its subclasses, such as window, button and text. Readers tracing a call through the super.PropertyCallFunction / PropertyGet / PropertyPut delegation chain are misled by these names. The parameter should have one clear name across all these overrides. Behaviour must stay exactly the same.

In this frame object, PropertyCallFunction receives a JSbxObjectProperty called XObj. It switches on XObj.GetID() over the FRAME_ID_* cases and, for unknown IDs, throws a JSbxException whose message includes that ID. PropertyGet and PropertyPut take the same type under the name pName and also switch on GetID(). PropertyPut only handles FRAME_ID_NAME through setName. Property_GetJScript_typeofString takes a pName it never uses and returns "Frame". Every use of the parameter goes through GetID() or is passed on. None of them treats it as a string name. So "pName" misdescribes it, and "XObj" says nothing at all.

I want one name that states what the value is. pProp fits: it is the property being called, read or written. It also matches the p-prefix already used for pRet. I could keep pName everywhere and only fix XObj. That would make the code consistent but still misleading. Renaming the type or the interface would be wider than needed. Only local parameter names change, so the signatures stay the same for callers and for @Override matching. Java does not bind overrides by parameter name.

This file is the base for the window class, which delegates its default cases to super.PropertyCallFunction, super.PropertyGet and super.PropertyPut. So the subclasses should be renamed in the same pass, or the chain would read with mixed names. The button and text controls follow the same pattern through JScriptAbstractControlObject. Other property-interface implementers probably need the same sweep, and I'll grep for XObj and "JSbxObjectProperty pName" to catch them. Each rename has to cover every use in the method body. That includes the switch expression, the exception message concatenation, and the argument handed to super. A missed use would either fail to compile or, worse, quietly resolve to a field of the same name. I'll check that no field called pProp or pName exists in these classes.

Nothing else should move. The German comments on the UnsatisfiedLinkError catches stay. So do the "no such method in frame (ID=…)" and "no such property in frame (ID=…)" message texts, the null-vector handling in PropertyCallFunction, and the early return in the window's delegated default. I'll keep the odd indentation too, so the review stays about names.

A test here is mostly a regression guard. Calling PropertyGet and PropertyPut with FRAME_ID_NAME should round-trip the name. An unknown ID should still raise JSbxException with the same message text. Window, button and text objects should still delegate unknown IDs to their base class, and typeof strings should stay "Frame" and "Window". A clean compile of the whole hierarchy is the main check that no reference was missed.